The list and dialog code in the master list screen, and in several sibling screens, is cluttered with awkward constructs. Page numbers are turned into strings by wrapping them in a StringBuilder, and views are cast to TextView only to attach click listeners. This noise makes the code harder to read and review. The wanted outcome is simpler, idiomatic code across these screens, with behaviour left exactly as it is.

In MasterListActivity, the paging load passes the page index as new StringBuilder(String.valueOf(pageIndex)).toString(). That yields exactly the same string as String.valueOf(pageIndex), so the builder does nothing and can go. In showRechargeDialog, txtOK and txtCancel are cast to TextView only so setOnClickListener can be called on them. That method exists on View, so the casts add nothing. The casts stay where setText is called on txtOK and tvDialogTitle, since those calls need a TextView. The listeners, the button label "充值", the title text and the "10" page size all stay the same.

The same patterns show up in MasterDetailActivity, QuickQuestionFragment, LoadingActivity, ChangePWActivity, FeedbackActivity and QuestionListFragment, so I clean those up at the same time to keep the codebase consistent. Where a file no longer uses a TextView import, such as FeedbackActivity, I drop the import. I don't need new tests for this. It is enough to check that paging still requests page pageIndex with size "10" and that both recharge dialog buttons still fire their listeners.